Push notifications from the push message receiver do not behave correctly on newer Android releases. On Android 8.0 and later, a notification that is not tied to a notification channel is not displayed, so users never see the pushes. On recent releases, a PendingIntent that does not declare whether it is mutable is rejected. Pushes should appear reliably on current Android versions, keep working on older ones, and still open the right screen with each notification's own extras when tapped.

Right now the receiver builds its tap action with PendingIntent.getActivity, using a request code that is distinct per notification and FLAG_UPDATE_CURRENT only. It then creates the notification with the deprecated single-argument NotificationCompat.Builder constructor, which attaches no channel. On API 26 and up, the system drops a notification that has no channel. On newer targets, a PendingIntent whose flags say neither mutable nor immutable is refused. Either problem alone is enough to stop pushes from showing.

My plan is to define one channel id constant and pass it to the two-argument Builder constructor. When SDK_INT is 26 or higher, I create the NotificationChannel through the NotificationManager before building. Calling createNotificationChannel each time is fine because registering an existing id again does not add a duplicate. That saves me from needing a separate one-time init path. The channel gets a Chinese display name, to match the app's other strings, and default importance. For the PendingIntent, I add FLAG_IMMUTABLE on API 23 and up, where the flag exists, and keep FLAG_UPDATE_CURRENT unchanged below that. Immutable is the right choice because the intent's extras are fixed at creation and nothing needs to fill them in later. The per-notification request code still keeps each notification's extras apart.

Edge cases I need to cover: on devices below 26, the channel id passed to the compat builder is ignored, so nothing breaks there. A test should confirm that a notification is posted on API 26+ with channel id "push", and that tapping two different notifications delivers each one's own extras.